When a section is split into subsections, every subsection's list shows the same items. The app asks the content server for the whole section's items whatever subsection is open, and it ignores the params each subsection's content source defines in the settings. Each subsection, whether a page of a section's screen or the source of a widget's items, should get the items its own content source describes. When no subsection is chosen, or the index does not name one of the listed subsections, the section's full list should still load as it does today.

Right now the items query in DataManager builds `<base>/sections/<id>/items?page=&per_page=` and adds `lat`/`lng` only when the query has a location. The subsection index already picks which query state (page, whether more follow) is used, but it never reaches the URL. So two subsections of one section fetch the same items and differ only in which cache they fill. The subsection's content source params in the settings are never read when the request is built.

I plan to look up the subsection's content source object in Settings and append each of its params to the query string. I do this only when the index is in range, that is `0 until getGbsettingsSectionsSubsectionsCount(sectionId)`. The count now comes from the size of the subsections array, not a separate `count` setting, so the bound can't point past the array. Any other index, including -1 for "whole section", gets no extra params. Both key and value go through URLEncoder, like the section id, because the params are free-form settings text. Because the params sit in the URL itself, a load-more for the same subsection asks for the next page of the same filtered query. I also need to update the class doc to say that subsection params are part of the request. It's worth checking that `getParams()` returns a string-to-string map and that an empty or missing params object gives an empty map instead of throwing.

Other code has to line up with this. The map fragment should push points only for the page on screen, now that results differ by subsection. The widget category-index accessor should read the same `contentsource.params` path. A test should check that an in-range index adds the encoded params after the lat/lng part, that -1 and an out-of-range index produce the plain URL, and that a value with spaces or `&` is escaped.